Several UI tests open a show or station by posting events straight onto the app's event bus, or toggle notifications the same way, instead of going through the screen. Those tests never exercise the taps a user makes. They should drive the real views, and the repeated wait-then-click steps should be shared.

In this test the opening step waits until the recommendedChannels view shows "Jazz Notes". It then finds the clickable view holding that text with AppRun.find and calls performClick. StationFragmentTest repeats the same three lines for "Harbour Jazz". Other tests skip the UI entirely and post OpenChannelEvent, OpenStationEvent, SubscribeDialogEvent or NotificationStatusEvent on UIEventBus. That bypasses the click wiring those tests should cover.

I'll move the wait-then-click into one AppRun.tap(view, text) helper. It should throw an AssertionError naming the missing text, so a failure explains itself rather than showing up as a null pointer. The helper calls find again after the wait, so it clicks whatever matches at that moment. In this file the assertion on the channel page stays as it is, since tap only replaces the opening steps. The event-posting tests except the notifications one switch to tap as well. Subscribe goes through City Insider's premium card, and notifications go through the profile switch. Their bus imports can then go.